The watchlist and news screens write their lifecycle and subscription debug messages through a helper called `p.a.a.a`. It is unclear what that helper is. These messages should go through the project's standard debug logging instead, so they are easy to find, filter and understand while debugging.

In this fragment, `selectTab`, `onDestroy` and `onDestroyView` each send a message through the fully qualified `p.a.a.a(...)`. The sibling fragments do the same thing. `SingleWatchlistFragment` and `NewsForSymbolFragment` use the qualified form, and `NewsFragment` imports `p.a.a` and calls `a.a(...)`. I can't tell what level or tag that helper logs at. I want every one of these calls to become a Timber debug call, `Timber.d`, with the message text left exactly as it is. That keeps things like the "-1 when no tab has this name" case readable in the log.

Here I'll write `timber.log.Timber.d` fully qualified. That matches how this file already calls the helper and avoids touching the imports. In `NewsFragment` I'll swap the import to `timber.log.Timber` instead. I still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise nothing prints. There is no real behaviour to unit-test, so the check is that the project compiles and the same messages appear at debug level.